MainActivity no longer builds against the shared pieces it depends on. Related code in the project, such as the login and onboarding screens, now reaches the application singleton, the country app-name text, the stored user profile and the program-set callback in a different way, but MainActivity still uses the old forms. It needs to match them so the app compiles again. Its behaviour should not change: the toolbar hides and the drawer locks while there is no program, both come back when a program is set, and maintenance users are still routed to the licence-plate search screen.

Right now MainActivity injects itself through CarShareApplication.getInstance(), sets the task-description label from countryContentStoreUtil.getCountryString(AppName), and reads the user profile with accountDataStore.getUserProfile(). It toggles visibility through a toolbar property, calls checkLocale in handleNavigationRequest, and overrides onProgramSet(program: Program?). In the sibling activities the same calls now go through CarShareApplication.carShareApplication and countryContentStoreUtil.getContentText, and LoginActivity reads accountDataStore.userProfile as a property. So the cause is an API shift in shared code that this file was never updated for, not a logic bug here.

I will change only the call sites and keep the surrounding logic. The application instance becomes carShareApplication, both in the inject call and when building the maintenance intent. The app-name label comes from getContentText, the same call LoginActivity and the onboarding screen use. The profile is read as the userProfile property. Toolbar access goes through findToolbar(), and I keep the safe call because the toolbar can probably still be absent. In handleNavigationRequest the locale check becomes checkLocale2. That name is unclear, so I need to confirm it is the helper the other screens now use and not a debug variant. I will not add adapters or keep old names alive as aliases, because the other activities already call the new forms directly.

The listener signature is the delicate part. ProgramManager.ProgramEventListener now probably declares onProgramSet with a non-null Program, so the override must drop the question mark or it will not override. The body never reads the parameter, so nothing depends on its nullability. The null-profile case keeps its current meaning: a null userProfile is not treated as maintenance and falls through to reservations. I also need to check that getContentText returns something setTaskDescription accepts, whether that is nullable or a CharSequence.

Other call sites still using getInstance or getCountryString in the project need a look too. A test should check three things. With no program, the toolbar is INVISIBLE and the drawer is locked. After onProgramSet, the toolbar is VISIBLE and the drawer is unlocked. A maintenance profile starts the licence-plate search activity and finishes, while a null profile shows reservations.